On the order payment screens, tapping a payment option before the order details have finished loading can crash the app. Messages queued on the screen's handler can also still run after the user leaves it. Paying should simply do nothing until the order is available, and leaving the screen should stop any pending handler work.

In OrderActivity, payByQingtuanbao only checks that walletDetail has arrived. It then reads mBean.getProductPrice(), so a null mBean probably throws if the order request is still pending. payByAlipay has no guard at all and goes straight to the toast and payment setup. The fix is to return early when mBean is null in both methods. For Qingtuanbao I add the check to the existing wallet condition rather than adding a separate branch, which keeps the quiet no-op behaviour consistent. I am not adding any toast or retry, because the user can just tap again once the order has loaded.

OrderActivity has no onDestroy, so delayed messages on handler can still fire after the activity is gone. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super. OrderDetailActivity has its own handler and similar payment code, so it gets the same changes. Tests should check that both pay methods are no-ops while mBean is null and that no handler messages remain after destroy.